The redeem screen (`ActivityRedeem`) no longer builds, and the module can't be assembled or shipped. Many calls in it use short names like `.a(...)`, `.b(...)`, `.c()` and `transaction.d()`. These don't match the public APIs of the dialog builder, action bar, fragment transaction, Rx chain or task builder it uses. Two view bindings point at ids that don't fit their fields, and one lambda parameter clashes with an enclosing variable. The screen should compile again and behave as intended: correct bindings, dialogs with the right titles, messages, buttons and cancelability, background store loading, and the receipt toolbar with an up arrow.

Today the class can't compile, so no redeem flow can be tested. It calls `observeMargins().a(...)`, `getSupportActionBar().a(true)` and `AlertDialog.Builder` chains ending in `.c()`. It also calls `transaction.d()`, an Rx chain of `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())`, and `OneoffTask.Builder` calls `.a(false).b(true)`. Where these short names come from is unclear. None of them resolve against the real library types. The job is to map each one back to the public method it clearly stands for, using its arguments and its position in the chain.

Most of the mapping follows from context. A boolean right after a title on a dialog builder is `setCancelable`. A string resource plus a click listener is a button setter. The trailing `.c()` that ends a builder chain is `show()`. On the fragment transaction, `d()` after `add` is `commit()`. In the Rx chain the scheduler pair becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, the same shape the model classes elsewhere use. The action bar pair becomes `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.txt_receipt)`. On the task builder, `setPersisted(false)` and `setUpdateCurrent(true)` are my best reading of the two booleans. That guess needs a check against the GCM network manager builder, since a wrong swap would quietly change scheduling.

The dialogs need the most care. In the pickup dialog, `.a` with "pickup hours" and a listener is positive and `.b` with "close" is negative. `.a(title)` and `.b(message)` are title and message. The standalone close dialog uses `.c(...)` with a listener, which I read as the neutral button. In the cancel-failed path, the branch with a message sets it as message and uses "could not be cancelled" as title. The other branch sets that same string as the message with no title. Both stay non-cancelable with an OK positive button. That matches the existing behaviour of resetting the slider only in the first branch.

Two non-call problems remain. `imBorder` is bound to `R.id.svRoot` and the cancel button field to `R.id.btnCancelPurchase`. I'll bind them to `R.id.imBorder` and `R.id.btnCancelPurchaseButton`. The layout still needs a look to confirm those ids exist on views of a compatible type, or ButterKnife will throw at bind time. In the info popup method, the listeners take a lambda parameter `v` while the method also has a `v` used by `showAtLocation`. Java rejects that redeclaration. I'll rename the lambda parameters to `view` so the popup still anchors on the outer view.

I'll keep everything else as is: ordering, listeners and method names like `onStoreResult`. The goal is restoring compilation and intended behaviour, not refactoring. Other classes such as the map fragment and the store and voucher models have the same kind of unresolved calls. They get the same treatment, and the Rx pattern should stay consistent across them.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation test on the redeem screen should confirm the activity inflates without a binding exception. It should also check that the receipt toolbar shows its title and an up arrow. The cancel dialog should be cancelable with a "cancel purchase" positive button, and the cancel-failed dialogs should not dismiss on back. A unit-level check of the store request should confirm the result lands on the main thread.